In the batch details listing, the local variable holding the supplier looked up for each batch is named `byId1`. The name says nothing about what it holds and suggests a lookup by id that the code does not perform. Please give it a name that describes its contents so the loop is easier to read and maintain. Behaviour should not change.

For each `BatchDetails`, the loop builds a `LambdaQueryWrapper` on `SupplierInformation` that matches `getSupplierInformationId` against the batch's supplier id. It calls `supplierInformationService.getOne` and keeps the result in `byId1`. Later it copies the supplier name onto the `BatchDetailsVO` only when that result is non-null. The name `byId1` is unclear. It looks like leftover from a `getById` call, and the trailing digit hints at other similar variables. A reader has to trace back to see that it is a `SupplierInformation`.

I will rename it to `supplierInformation`, matching its type and the service it comes from, and update both places that use it: the null check and the `getSupplierName` read. I am not switching to `getById`, because that would be a logic change, not a readability fix. The null guard stays as it is, so a missing supplier still leaves the name null. The variable is local, so nothing outside the method depends on the name. Existing tests for the VO list, including supplierName being filled in or left null, should still pass unchanged.